The device settings screen in DeviceSettingActivity does not build against the current APIs. The fragment hosting step calls transaction methods with unclear one-letter names. The device lookup by name and the coroutine error logging also call members that probably no longer match. The screen should again show its settings fragment, find devices by name, and log failures before closing.

Right now the activity builds a DeviceSettingFragment and hands it to a FragmentTransaction through methods named c and k. Those names are unclear and are not the standard transaction API. The intent is plain from the arguments: put the fragment into R.id.fl_container with the "normal" tag, then apply it. So I'll use replace and commit. I use replace rather than add so that a repeated call does not stack a second fragment in the container.

findDeviceByName calls getDevices() on the BoxListDataController instance. In Kotlin I'll read it as the devices property. This probably matches how the controller exposes the list, though that still needs a look. The lookup itself stays as it is: the first equal deviceName wins, and it returns null when nothing matches.

In the exception handler, RetrofitThrowable.getErrorMessage is likely gone. I'll log the message from transferThrowable(exception) instead. That message can be null, so I fall back to an empty string, and the handler still finishes the activity.

A test should check three things. Launching the screen puts the fragment tagged "normal" in the container. A lookup of an unknown name returns null. A failing coroutine closes the activity.